The location permission helper for AddNewDeviceActivity spells out permissions.dispatcher.PermissionUtils and permissions.dispatcher.GrantableRequest in full every time it uses them. This makes the permission checks long and hard to scan, and it doesn't match how the file refers to Android types. I want the helper to read cleanly with ordinary imported names and keep exactly the same behaviour. The sibling permission helpers in the package should be brought into the same style.

The helper works through the permissions.dispatcher library. It calls PermissionUtils.hasSelfPermissions on the activity, PermissionUtils.verifyPermissions on the grant results, and PermissionUtils.shouldShowRequestPermissionRationale to choose between onLocationPermissionNeverAsk and onLocationPermissionDenied. It also stores a static pendingCallback typed as GrantableRequest, and ActivityLocationPermissionCallback implements that interface. Every one of these uses carries the full package prefix, while android.Manifest and android.content.Context are already imported. The PermissionUtils calls are in fact broken: the static permissions field obscures the permissions.dispatcher package, so those prefixed calls cannot compile. The condition lines are also noisy, and the file is inconsistent with itself.

The plan is to import PermissionUtils and GrantableRequest at the top and drop the prefixes. I'll keep the existing explicit casts such as (Context) target. Any name clash has to be ruled out first. The static array is called permissions, and it shares its first segment with the permissions.dispatcher package. Java resolves a qualified name like permissions.dispatcher as the field in scope, so the full prefix on the PermissionUtils calls cannot compile. With imports, PermissionUtils resolves as a simple type name, so that ambiguity goes away.

FragmentLocationPermissionHelper, CameraPermissionHelper and PasswordMessagePermissions use the same prefixes, and I'll clean them the same way so the package stays uniform. Each file imports only the names it uses, so CameraPermissionHelper and PasswordMessagePermissions each need a single import. Several activities and fragments also have call sites that move from the *PermissionsDispatcher classes to helper classes. Those still need a check that the named methods exist with matching signatures. Behaviour should not change. A test should confirm that the granted, never-ask and denied branches still reach the same target methods, and that pendingCallback is cleared after a result.